Turning the phone while the radar animation is still downloading breaks the screen. The new layout does not show the download progress, and choosing a frame can crash it. Closing the screen within about half a second of a turn can also crash the app, because a delayed refresh still fires. The radar map screen crashes when it is recreated after the main screen has gone and released its cards. After a turn, the animation should show its progress and any chosen frame. Closing it should be quiet. A map with no radar data should show "--" and not crash.

When the configuration changes, ImageAnimation inflates its layout again and looks up its views anew. That lookup misses the progress layout, so progressView still points at the old, detached view. The progress shown or hidden by the renderer then goes to a view nobody sees. The lookup also leaves locationView with no tag. The display code casts that tag to Boolean and unboxes it, and its comment already warns that a null tag throws. So the first frame drawn after a turn crashes, for example one the user picks on the seek bar.

I will look up rlProgress together with the other views. I will also set the location view's tag to false as soon as the layout is bound. The location layer stays hidden until the refresh that follows sets it again, which is better than guessing its earlier state. The comment should then say that the tag is set with each inflated layout, not only in onCreate.

The second crash comes from DelayedRefreshRunnable. It sleeps 500 ms and then calls postRefreshUi without checking anything. If the screen was destroyed in that window, the refresh runs against a dead activity. The runnable's own comment will say that onDestroy clears the handler under destroyLock. So I will take that lock, check that the handler is still there, and only then post the refresh. Interrupting the thread is the other option, but it still leaves a race between the sleep ending and the destroy. I still need to confirm that onDestroy really nulls the handler inside that lock.

Both screens can also end up with no image set or model. This happens when the main screen has been destroyed and has released its cards, and the activity is then rebuilt as it would be after a turn. ImageAnimation calls imageSet in requestImage, in both isDownloading checks and in resetToFirstFrame, and each of these needs a null guard. RadarOverlayOnMap needs the same guard in loadRadarImages and in its isDownloading check. With no model, no request is queued and the frame label should stay "--". I will not try to rebuild the model, because the data behind it is gone.

In the test I will hold frame 1 on a slow response, turn the screen, and check that the progress layout is visible. Then I will call startDisplayTask as the seek bar would, and expect frame 0's colour on the image. After the download is released, the progress layout should be invisible. Next I will install a default uncaught-exception handler, turn the screen back, destroy it, and sleep 800 ms so that the 500 ms refresh fires. The test expects no crashes. For the map, I will extend J9 so it destroys main, rebuilds RadarOverlayOnMap, and asserts "--".